Custom views get their attribute arrays from a scattered set of hand-written holder classes, such as Styleable, Styleables and ScopeHolder, spread across odd packages. Those arrays can fall out of sync with the declared attributes and break index-based reads. Every view should read its attributes from the app's generated resource class instead.

PlaceholderImageView imports styles.Styleable and passes Styleable.PlaceholderImageView to obtainStyledAttributes. It then reads index 0 as a drawable and stores it in placeholderDrawable. The other views follow the same pattern with their own holders: res.Styleables, bk.DecoratedTextStyleable, several ScopeHolder classes and a few AlertViewStyleable variants. Each keeps its own copy of an attribute array, with names like clipSeekBarAttrs or PAIRING_PROMPT_EDIT_TEXT_VIEW. Nothing guarantees that a copy matches the attrs XML, and the code relies on fixed indexes.

I'll point each call at fr.evradex.app.R.styleable.<Name> and drop the holder imports. Where R is already imported, removing the old import is enough. I won't add yet another shared holder, because R.styleable is generated from the XML and cannot drift from it. The existing index reads only work if each declare-styleable orders its attributes the way the code expects. For example, PlaceholderImageView needs its drawable at index 0, and ProgramView expects layout at index 0 and subscribe visible at index 5. The orders in R.styleable still need checking against those assumptions. A test should inflate each view from XML and assert that the read values come through, for instance that placeholderDrawable is set.